Saving a picked plan's ids for the current user is written out separately in three places: the plan upgrade screen, the available-plan picker and the location map presenter. Each repeats the same empty-or-value check for the MPID, LPID and GUETTA id. The rule that an id the plan lacks is stored as "", so no id from an earlier pick survives, should live in one place.

In PlanUpgradeActivity, after saving "NA" as the service ID, the code has three if/else blocks. Each one checks an id from selectedPlan with ValidationUtils.isEmpty, then calls saveMPID, saveLPID or saveGUETTAID with either the value or "". The Kotlin picker activity and ChooseALocationMapPresenter do the same thing with inline if-expressions. A fourth caller, or a change to one of the three, could easily drift and leave a stale id behind. That matters because getUpgradeRequestParcelable reads these stored values back later.

I'll add a static savePlanIds(accNumber, MPID, LPID, GUETTAID) to SettingsPrefs. It applies the isEmpty-to-"" rule and delegates to the existing single-id savers, so the storage keys stay the same. All three callers switch to it. The Kotlin picker then no longer needs its ValidationUtils import. I'm keeping saveMPID and its siblings public, since other code may still call them directly. A test should pin down three cases: an empty or null id is written as "", a non-empty id is written as-is, and all three ids are written on every call.